PickerActionThunk in the chat-setting UI refers to its callback interface and captured targets through unclear short names (a_2, o_2, H_2) instead of the real Compose and Kotlin types. It should name Function0, FocusRequester and LazyListState, matching the rest of the module, so readers can tell what each kind acts on and the class links against the actual types.

Right now PickerActionThunk implements a_2 and keeps one untyped target. On invoke, kind 0 casts the target to o_2 and calls requestFocus on ChatSettingComponentsKt$GroupNoticeFullScreenDialog$2. Every other kind casts it to H_2 and calls GroupMemberListKt$GroupMemberPickerFullscreenContent$2$1.getListEndState. The Kotlin side now declares those helpers with androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.lazy.LazyListState. Sibling classes such as ListItemHandler and AZOrderedListThunk are being moved to the real Compose and Kotlin types in the same way. So a_2 is probably Function0, o_2 FocusRequester and H_2 LazyListState, and the casts have to match what the helpers accept.

I am only swapping the imports, the interface, the two casts and the doc comment. The kind switch stays as it is, including the default branch that catches every non-zero kind, and the cast still happens on invoke rather than in the constructor. I could type the field per kind, but that would change the shared shape these thunks use. Other callers of the old short names still need checking. A test should show that kind 0 calls requestFocus on a FocusRequester and that kind 1 returns the list-end Boolean for a LazyListState.